The serializer code for PagedResultDto builds its class descriptor through a type called bm2 with a method called l. Neither name says what it does. Anyone reading the static block or the $serializer constructor has to guess that these register the element names "items", "page", "pageSize", "totalCount" and "totalPages", each flagged true. The descriptor setup should read plainly as kotlinx.serialization's generated descriptor and its element registration, the same way across the other domain model DTOs. Serialized names, order and flags must not change.

Today PagedResultDto builds its descriptor twice. The static block passes a null owner and keeps nothing. The $serializer constructor passes `this` as owner and stores the result in `this.descriptor`. Both construct a bm2 with the class name "com.example.healthsync.domain.model.PagedResultDto" and size 5. Both then call l five times, for items, page, pageSize, totalCount and totalPages, each with true. The comment in the constructor notes that the call order fixes indices 0 to 4, and that serialize, deserialize and childSerializers depend on it.

bm2 is used exactly like kotlinx.serialization's PluginGeneratedSerialDescriptor: a name, an owner serializer or null, and an element count, then one call per element with a name and an optional flag. So I'm replacing it with PluginGeneratedSerialDescriptor and calling addElement. The alternative would be to leave bm2 and add comments, but the clearer fix is to use the real type everywhere it appears. The sibling DTOs need the same treatment: SendCodeResponse, RegisterOrLoginDto, RestingHeartRateSample, ResponseDto (including its public static field type), StepRecord, CreateResponseDto, SleepStage and others. That keeps a single name in the codebase. The other unclear imports, such as ai0, f11 and je1, stay as they are for now.

Order and flags are what matter here. Every argument has to stay the same: name string, owner (null versus `this`), count 5, and all five true flags in the same sequence. Otherwise the indices used by serialize and deserialize would drift. The constructor comment still refers to "the l calls" and should be reworded to mention addElement. A test should round-trip a PagedResultDto and check that descriptor element names 0 to 4 and their optional flags match what they were before.